Several app tests each carry their own loop for finding backend-table rows whose key holds a given value: counting them, checking that one exists, or editing one. These loops have drifted apart and add clutter. The tests should share one way to do this lookup, so they stay short and agree with each other.

At present CourseDetailTest has a package-private static rows(JSONArray, key, value) that returns the matching JSONObjects. NewsTest counts matches with its own loop using getJSONObject, which forces a throws Exception on stored. BranchTest loops with getJSONObject inside a try/catch that turns exceptions into an AssertionError. CircleTest loops over the users table to rename u1. All of them do the same filtering. I am moving rows into the shared AppTest base as a protected static helper and importing ArrayList, List and JSONObject there. Then each caller becomes a single expression: rows(...).size() in NewsTest, !rows(...).isEmpty() in BranchTest, and rows(...).get(0).put in CircleTest.

The helper uses optJSONObject and optString, so it throws no checked exception. That lets me drop the throws clause and the try/catch. It also makes the JSONArray imports in NewsTest and BranchTest unused. The callers keep their synchronized (store()) blocks. One change in behaviour: CircleTest now assumes u1 exists, because get(0) fails on an empty list instead of silently skipping. That is acceptable for a test fixture. The existing tests are the check here, and they should pass unchanged.